The browser tests each build their own multipart upload request by hand to put a file on the server. They also each stub window.open and fetch the captured download URL with a hand-made HTTP client. The contract-download test in particular repeats the same boilerplate the acta de inicio and informe tests carry. That copy-paste makes the tests noisy, and one fix to the upload or download path would have to be made in several places. The tests should read as the scenario they check, with the file plumbing shared through the common browser test base.

Today descargaElContratoSubido builds a multipart body with a fixed boundary and POSTs it to upload.json with funcionalidad=adj_contrato and file_name=contrato_045-2025.pdf. It never checks that upload's status. Then it overrides window.open, clicks "Descargar Contrato", and reads back window.abierto. It fetches that URL with java.net.http, asserting a 200 and the body "%PDF contrato 045-2025". ActaInicioTest repeats nearly identical code. InformeContratosTest already has a private guardarArchivo that does the upload properly: a unique boundary, an ISO_8859_1 body, and an asserted 200.

I am moving guardarArchivo up into PruebaNavegador, next to the existing leer(url), so every test uploads the same way. I am also sharing the window.open capture as ventanaNueva. It takes either a button label or a By locator, because ActaInicioTest clicks a print icon rather than a named button. It returns the opened URL so callers can still check its contents, as ActaInicioTest does with funcionalidad=acta_inicio.

In this file, the test then shrinks to an upload, opening the contracts screen, and one assertion that leer(ventanaNueva("Descargar Contrato")) equals the PDF text. The explicit 200 assertion on the download goes away. leer only returns the body, but a failed download is unlikely to echo the exact contents back. The java.net imports become unused and go. The upload now fails loudly on a non-200 response, which the old inline code did not. leer decodes as ISO_8859_1, which is fine for this ASCII content. I still need to make sure ventanaNueva builds an absolute localhost URL from the relative path the page passes to window.open, as the old code did with its leading-slash strip.